The customer validators don't build because they import text.StringJoiner and annotation.NonNull. Those packages don't resolve in the current dependency setup. The project needs to compile again against the standard string utility and AndroidX annotation libraries, with the email-required check behaving exactly as it does today.

EmailRequiredValidator.validateString accepts text when it is non-empty or when no email is required. It gets its emptiness check from StringJoiner.isEmpty, and its @NonNull comes from a bare annotation package. Both imports point at packages the build can't resolve. The fix is to switch them to org.apache.commons.lang3.StringUtils and androidx.annotation.NonNull. StringUtils.isEmpty treats null and "" as empty, and whitespace-only text as non-empty. That matches what an isEmpty check on this parameter should mean. I'm keeping the expression exactly as it is, not rewriting it with String.isEmpty(), so that all the sibling validators use one helper.

The same swap is needed in TelephoneValidator, TelephoneRequiredValidator, TelephoneTextProperty and ReservationMerchantNotesPresenter. The pre-order and credit-card-vault email validators also need common.Equality replaced by Guava's Objects.equal and Objects.hashCode. Other users of these imports still need a search. A test should pin down that empty text fails only when an email is required, and that non-empty text always passes.